The combined password-reset and face-punch action names its constructor slots cpf, phone, payload and extra. Those names do not match what the slots carry. For a password reset, the slots seem to hold a company, a CPF, a reset code and an optional new password. For a punch, the first two seem to hold challenge and nonce data. Callers reading the signature can easily put the wrong value in the wrong slot. I want names and documentation that describe what each slot really holds in each mode, with no change in behaviour.

Today kind 0 casts `owner!!.first` to `ApiService` and calls `resetPassword` with a `ResetPasswordRequest`. It builds that request from `cpf` trimmed, `phone` and `payload` filtered to digits, and `extra` passed as is. Any other kind calls `facePunch` with a fresh UUID, the current ISO-8601 offset time, the capture fields, `images`, `cpf` and `phone`, then `Build.MODEL`. So the slot called `cpf` is only trimmed, never digit-filtered. That does not fit a CPF. The slot called `phone` is filtered like a document number. In the punch path both slots are forwarded into the request in the positions just after `images`, which probably expect something other than a CPF and a phone. The KDoc and the inline comment ("temporary password reduced to digits like the phone") repeat the same misleading story.

I'll rename the slots by role rather than split the class or add separate parameters. The names will be `companyOrChallenge`, `cpfOrNonce`, `code` and `newPassword`. Splitting the class would be cleaner, but it means reworking every caller and the `kind` switch. A rename keeps positional callers compiling and keeps the exact same trim and digit-filter behaviour. The KDoc and the comment should say the reset code is reduced to digits like the cpf, and that `newPassword` passes unchanged and may be null. The `!!` assertions stay as they are.

Any call site that uses named arguments (`cpf =`, `phone =`, `payload =`, `extra =`) will stop compiling, so I need to update those. I also still need to check positional callers to confirm they pass values in the order the new names describe. A test should check three things for kind 0. The request's first field is the trimmed first slot. The second and third fields are digits only. The new password arrives untouched, including when it is null. For a punch, the test should confirm the two role slots reach `FacePunchRequest` unchanged, in order.